Several Robolectric test classes each carry their own private copy of the same helpers: one that logs in the seed user and launches MainActivity, and one that taps a drawer row and idles the looper. The copies can drift apart. These helpers should live in one shared place that every test class uses.

In MenuTest, startMain calls loginSeedUser and builds MainActivity through Robolectric. The menu helper clicks row `position` of the lvDrawer ListView and then idles the main looper. WalletTest has the same two private functions. OrdersTest and HomeTest have near-copies: OrdersTest also grants photo permissions inside its startMain, and HomeTest waits for the home page to load. I'll move startMain and menu into AppTestBase as public members, since every test class already extends it and loginSeedUser already lives there.

MenuTest then simply drops its private copies and the ListView import. Its calls should resolve to the inherited helpers with the same behaviour. OrdersTest's photo grant can move to a @Before so the shared startMain stays plain. HomeTest's private function would clash with the inherited startMain, so it becomes startHome built on top of it. The existing menu tests should pass unchanged, which shows the shared helpers behave the same.